The UI helper code reaches several framework values through small local holder classes: the current view, context, lifecycle owner and view configuration, plus the row weight modifier and the "first element or null" list helper. These holders duplicate what Compose, AndroidX Lifecycle and the Kotlin standard library already provide. That makes it harder to see which CompositionLocal is actually read, and it keeps extra indirection alive that other files are also moving away from. The helpers should read these values straight from the library accessors, with no change in what the screens display or how they behave.

Today the helpers read the composition through project-level aliases. `AndroidLocals.view` and `AndroidLocals.context` are passed to `consume` to get the `View` and `Context`, `LifecycleLocals.owner` supplies the `LifecycleOwner`, and `UiLocals.viewSettings` supplies the `ViewConfiguration`. The row's text column gets its modifier from `RowScopeOps.weighted()`, and the artist lines pick the lead artist with `ListOps.firstOrNull(artists)`. Each alias is one hop away from a real library API, and a reader has to open it to learn what it resolves to.

The risk with CompositionLocals is identity. `consume` looks values up by the exact local instance. If an alias ever pointed at a different object than the one the host provides, the helper would quietly fall back to the default. Calling `AndroidCompositionLocals_androidKt.getLocalView()` and `getLocalContext()`, `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and `CompositionLocalsKt.getLocalViewConfiguration()` directly leaves no doubt that the helpers read the same locals the Android host installs. For the lifecycle owner I take it from the `androidx.lifecycle.compose` package. I still need to check that this matches what the activity or compose host provides in this project. If the host only installs the older compose-ui local, the lookup would miss.

For the weighted column I use `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. A weight of 1 with fill enabled is probably what `RowScopeOps.weighted()` produced. I'll confirm that before swapping, because a different fill flag would change how the title and subtitle column shares space with the trailing icons. I could keep the wrappers and just point them at the library, but that keeps the indirection the task wants gone. Calling the library in place is simpler and matches what the sibling files are doing: `TextUnits.sp` becomes `TextUnitKt.getSp`, and `SemanticsActionKeys` becomes `SemanticsActions.INSTANCE`. `ListOps.firstOrNull` becomes `CollectionsKt.firstOrNull`, which returns null for an empty list. The existing casts to `Artist` and the code that handles a missing first artist must keep working for empty artist lists.

Other call sites across the project probably still use the same holder classes. I'll search for every remaining use of `AndroidLocals`, `LifecycleLocals`, `UiLocals`, `RowScopeOps` and `ListOps` before deciding whether any of them can be deleted. The new imports have to be added here alongside the existing ones. The bitwise `|` pattern around `changedInstance` for context and lifecycle owner stays as it is, since only the source of those values moves.

A test should pin down behaviour, not plumbing. A Compose UI test rendering the affected items should check several things. The helper that consumes the view still resolves the hosting view's `ViewModelStoreOwner`. The item that reads context and lifecycle owner still works under a test lifecycle. The title column still takes the remaining row width next to the trailing icon. A song with several artists shows the first one. A song with an empty artist list takes the fallback path without crashing.